The callback interface for AsyncExecutor results is named ResultCallback2. The "2" suffix is unclear and suggests an older first version that does not exist. Callers in the sync tasks have to use this awkward name. The interface should have a plain, clear name everywhere it is used.

The interface in com.calroto.transport.api is ResultCallback2<T>, with onSuccess(T) and onError(SyncException). It is documented as receiving the outcome of an AsyncExecutor run. GetEventsTask builds an anonymous ResultCallback2<MessageEvent> for each (cid, seq) pair. PostEventsTask does the same for each event. AsyncExecutor stores the callback as a raw-typed field and takes it in its constructor. The trailing digit adds nothing, so I am renaming the interface to ResultCallback instead of keeping an alias or a deprecated subtype. An alias would just leave two names for one concept.

This is a pure rename. The method signatures and behaviour stay the same. Every import and every anonymous class has to switch over: GetEventsTask, PostEventsTask, AsyncExecutor, and probably other call sites I still need to grep for. The compiler will catch any I miss. No new test is needed beyond the existing task and executor tests still compiling and passing.